Across the app, every call that opens SharedPreferences passes a bare 0 as the mode. This covers the "Check" login flag, the "hold" coin balance, the "user" profile data and the timer prefs. A reader has to know that 0 means private access, and lint or code review can flag the literal as unclear. The aim is for each of these calls, including the game exit-button listener that checks whether the player is logged in, to state its mode by name. Behaviour must stay exactly as it is: same files, same keys, same defaults.

In this listener, each game case casts target to its activity: FunRace, HighwayRider, LudoWorld, MotoXM, Pinball or TowerRush. It then checks that activity's gate flag, which is countdownFinished, exitEnabled or timerFinished depending on the game. If the flag is set, it reads the "isLoggedIn" boolean from the "Check" preferences, defaulting to false. When that value is false the activity finishes and the method returns, and otherwise the else branch runs. Every one of those reads passes the integer 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent and makes the code look as if the mode was never thought about.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site and import android.content.Context. Intent is already imported here, but Context is not. Because the constant has the same value, the same preference file is opened with the same access, so nothing changes at runtime. I considered a shared helper such as an isLoggedIn(Context) method, since the same expression repeats in six cases here and in other files. That would be a wider refactor, though, and would mix a readability fix with a structural change. Naming the constant keeps each edit small and easy to review.

The same pattern appears elsewhere and should be changed in the same pass so the codebase is consistent. WebGame's exitListener, n_2's gameExit, addCoins and the CollectReward timer write, FlipShareListener's navigation and coin update, RegisterFragment2.onStart, and the "user"/"hold" reads in ProfileFragment all pass 0. Other files may do so too, so I still need a project-wide search for getSharedPreferences calls with a numeric mode. The cases in this switch that are not shown should also be checked, because they may open preferences as well. Where a file already imports Context, adding it again would be a duplicate import, so I need to check each file's imports.

Since the value is the same, there is no new edge case: a fresh install still reads false and takes the finish branch. A test should pin that down. With "isLoggedIn" unset or false and the gate flag true, clicking exit finishes the activity. With it set to true, the else branch runs. With the gate flag false, neither preference path is reached. Running the same checks before and after the edit confirms the behaviour is unchanged.